The 话题 (topic) entry on the Discover screen has nothing to land on when the server is fresh, because no topics exist yet. A newly set-up server should already have one operator-owned topic, "#家乡的味道". Tapping 话题 should open the topic with the most members, and the user should be able to join it there. That topic should also show up among the hot topics.

Today the test walks the Discover entries and checks only that each one starts the expected activity. The hot-topic search test expects exactly one hot topic after another user publishes 柿子熟了, and that one is 柿子节. So a fresh server has no topics of its own. I want server setup to seed a topic owned by the operator with one member, "#家乡的味道". I also want the 话题 entry to open TopicDetailActivity on whichever topic has the most members, rather than a list or an empty screen. On a fresh server that is the operator's topic. Choosing by member count instead of by id or creation order keeps the choice meaningful once users create their own topics. I still need to check how ties are broken.

The seed changes other expectations too. The hot-topic list now holds two items, 柿子节 and the operator's topic, so that assertion goes to 2. The new test should pin down several things. The detail screen shows "#家乡的味道" and "1人参与". Tapping tv_join turns the button into "发布". After joining, topic/detail reports member_count 2, which proves the join reached the server and not just the UI.